When saving a new consignor, a server reply that parses to no result or has no status code crashes the screen instead of telling the user. A failed request also does nothing visible. Both cases should show a "获取数据失败" message, and the app should not crash.

In the click handler of AddConsignorActivity, the response body is parsed into a BaseResp with Gson. The success check calls `result.code.equals("200")`, which throws if `code` is null. When `result` is null, the else branch calls `showToast(result.msg)`, which dereferences a null. Gson can return null for some non-empty bodies, probably a literal "null", so that path is reachable. Separately, the throwable consumer labelled as the global error handler has an empty body, so a network or parsing failure leaves the user with no feedback.

I'll flip the comparison to `"200".equals(result.code)` so a missing code counts as failure, not a crash. In the else branch I'll fall back to the same "获取数据失败" text already used for an empty body. The error consumer will show that same toast. A null `msg` on a non-200 result still goes to showToast unchanged, so its null handling needs a check. Tests should cover a body of "null", a JSON object without `code`, a non-200 code, and a thrown error. Each should show a toast and keep the activity open, and a "200" code should still finish it.